The list adapter carries some needless verbosity that adds noise without adding meaning. In onCreateViewHolder a view holder is stored in a local variable only to be returned on the next line. The QQ and WeChat copy handlers declare a ClipData and then assign it on a separate line. The WeChat dialog code sets a View to null before immediately inflating into it. This should be tidied so that declarations and initialisations sit together, making the adapter easier to read and review. Behaviour, including clipboard contents, toasts and dialog handling, must stay exactly as it is.

Right now the adapter works, but several spots use a roundabout style. onCreateViewHolder inflates R.layout.list_item, builds a ViewHolder into a local, and returns that local. The QQ click handler gets the ClipboardManager, declares myClip with no value, and then assigns ClipData.newPlainText("Label", ...getQq().trim()) to it on the next line. The WeChat copy button inside the dialog does the same with getWechat().trim(). In the dialog branch, mView is set to null and then at once reassigned from inflating R.layout.weixin_code_layout. None of these splits does anything. No value is read between declaration and assignment, and nothing branches between them. They are leftovers that IDE inspections flag as redundant initialisers or assignments.

I'm folding each one into a single declaration with its initialiser, and returning the new ViewHolder directly. I'm keeping this purely local. Bigger clean-ups also suggest themselves: pulling the clipboard-copy code into a helper, or caching postsList.get(position). But those change structure and would blur what should be a behaviour-neutral edit, so I'm leaving them for later. I'm also keeping the existing order of the QQ path as it is: copy to the clipboard, start the activity, then show the toast. The nearby comment depends on that order, and I don't want this edit to touch it.

There is little here that could break. The expressions are evaluated in the same order with the same arguments. mView becomes effectively final, which it was not before, and it is in fact simpler now, because it is assigned only once. No other code needs to change. There is no new logic for a test to pin down, so building the project and checking by hand that tapping QQ and WeChat still copies the trimmed value and shows the same toasts and dialog is enough.